The `onTransact` override in the `ILocationHelperService` Stub uses meaningless parameter names (`i`, `parcel`, `parcel2`, `i2`). This makes it hard to tell the request parcel from the reply parcel, or the transaction code from the flags. Rename them descriptively without changing behavior.

Right now `onTransact` takes `i`, `parcel`, `parcel2` and `i2` and switches on `i`. For `INTERFACE_TRANSACTION` it writes `DESCRIPTOR` into `parcel2`. For `TRANSACTION_setInterval` it enforces the interface on `parcel`, reads an int for `setInterval`, and writes no-exception into `parcel2`. Any other code goes to `super.onTransact`. The logic is fine, but whoever reads it has to work out which parcel is which. I'll rename the parameters to match Binder's conventional meaning: `code`, `data`, `reply` and `flags`. This is the same kind of naming cleanup going on elsewhere, in `CompassManager` and `AccountCancelDialog`.

This is a pure rename, so there is nothing to redesign. The risk is missing a single use, especially the pass-through to `super.onTransact`, where the argument order has to stay exactly the same. Parameter names are local to the method, so callers are unaffected. A behavioral check would confirm that the descriptor reply and the `setInterval` dispatch still work, and that unknown codes still fall through to the superclass.